In the split zoom layout, spreading two fingers on the left picture does nothing visible: the picture stays at its old size. The gesture is picked up, but the zoom never reaches the drawn frame. The same probably holds for the right picture and for the second drawing path, which feeds the shader the same resize values. Pinch zoom should work in these layouts like any other zoom, with each picture's zoom set from that zone's own scale. It matters because pinch is the natural way to zoom, and right now it fails without any sign.

Right now the renderer sets the shader uniforms fResizeScaleLeft and fResizeScaleRight from leftResizeScale and rightResizeScale. It does this in three places. The first is the branch that sets bIsDoubleClickLeft/Right to 1. The second is the branch taken when leftZoneEnabled or rightZoneEnabled is true, where bIsDoubleClick is set to 1 only in MODE_THREE_ZONE. The third is the later drawing path that sets all the double-click coordinates at once, next to fResizeScaleDown. The shader only ever sees leftResizeScale and rightResizeScale.

The pinch gesture probably updates scaleX and scaleY, the per-zone scales for the left and right pictures, and probably not leftResizeScale or rightResizeScale. If so, the shader keeps drawing with a scale the pinch never touches, which fits what we see. The names scaleX and scaleY are unclear: they read like horizontal and vertical factors, but here they hold the left and right zone scales. I need to confirm that in the touch handling before relying on it.

The fix I want is to read scaleX for fResizeScaleLeft and scaleY for fResizeScaleRight everywhere the uniforms are set, in both branches of the first path and in the second path. I also considered having the pinch handler copy its result into leftResizeScale and rightResizeScale. That would leave two fields holding the same value that must be kept in sync by hand. Reading the zone scale directly gives the shader one source of truth. I leave fResizeScaleDown on downResizeScale, because the down zone is not part of this problem.

The risky case is the double-click branch. After the change it also sends scaleX and scaleY. So I have to check that the double-click handling either writes its zoom into scaleX and scaleY too, or that those fields start at a value that gives the same frame leftResizeScale used to give. Otherwise a double-click zoom could stop working. I also need to check the branch taken when a zone is enabled but it is not MODE_THREE_ZONE, where bIsDoubleClick is not set, so that the scale still makes sense there. Once no uniform reads leftResizeScale and rightResizeScale, they may be dead. I want to look at whether anything else uses them before deciding to remove them, but I will not remove them here.

Beyond this file, the test class needs a helper that sends a real two-pointer MotionEvent. It places both fingers at x 270, one at y 900 and the other a given spacing below. A second helper builds a MODE_ZOOM_SPLIT view, turns pinch on or off through setTouchPinchEnabled, and then plays a down, a pointer-down at spacing 100, and a move at spacing 150.

The test should pin down the end-to-end result: after one spread step on the left picture with pinch enabled, the drawn value of fResizeScaleLeft is 0.49, within a small tolerance. That checks the path from gesture to uniform, not just a field, so it fails if the uniform goes back to reading a field the pinch never writes. The helper's pinch-disabled mode also allows a companion check that the same gesture leaves the left scale unchanged when pinch is off. The existing plain-frame and pan-drag tests should keep passing unchanged.